The export progress handler and the bot-verification progress classes are hard to read and maintain because several shared types and helpers they rely on carry opaque numeric-style names. The progress-update value, the cancellation callback, the translation lookup, the error-dialog helper and the project type give no hint of their purpose, so each call site has to be traced to understand it. These should have descriptive names everywhere they are used, with no change to what the dialogs show or how cancellation, progress and errors behave.

Right now the export dialog handler builds a determinate, cancellable progress dialog whose title comes from a translation lookup for "export.exporting". Its cancel action is stored via setCancelAction and handed to the dialog when the start callback runs. Progress updates, the error dialog and the "dialog.cancelling.progress" message are all pushed through Platform.runLater. None of that behaviour is in question. The problem is the vocabulary. The progress value is id1281826157, the cancel callback is id1459003492, and translation goes through uk.co.mivotor.ui.a.id1162298492.id1162298492. The error dialog helper is W.d.b.id222405990.id1162298492. Reading the code means remembering which number means what, and the same numbers also appear as method names, which makes it worse.

I am renaming the types and the two static helpers to names that say what they are: Progress, Cancellable, Translations.translate, ErrorDialogs.showAndWait, and Project for the project type. A wrapper or adapter layer is the other option the code suggests. I am not taking it, because it would leave the unclear originals in place and add indirection. Java has no type alias to soften that. A straight rename keeps every call shape identical and only changes what a reader sees. I am keeping the scope narrow. The dialog class id222405990 under W.d.i, its option enum id795471378, and the overloaded interface methods such as id1162298492 and id1088776601 keep their current names for now. Renaming the interface methods would touch every implementer and override at once, and that is better done as its own step.

One subtlety is overloading. Several classes implement id1162298492 twice, once taking the progress value and once taking the cancel callback. Renaming the parameter types keeps them distinct types, so overload resolution does not shift. The @Override annotations still have to line up with the interface signatures once those are updated. Comments that describe threading are unaffected: the BotVerificationProgress note about running on the calling thread, and the note that the export handler keeps its dialog open while cancelling.

Every user of these types must move together or the build breaks. That includes BotVerificationProgress, BotVerificationProgressDialog and ProgressDialogController, which implements the cancel interface directly, as well as any other callers, which I still need to search for. A test should confirm that the project compiles and that the handler's behaviour is unchanged. It should check that the export dialog still uses the "export.exporting", "export.error" and "export.exportfailed" keys, and that cancelling still posts the cancelling message rather than closing the dialog.